When the parameter item selector opens with some values already selected, those items are not treated as part of the current batch selection. The selection state is inconsistent until the user changes something. Pre-selected items should be reflected in the batch selection from the moment the selector appears.

Right now, setup in SearchParameterItemSelectorFragment reads mSelectedValues from the arguments when it is null. It then builds the SearchParameterListAdapter with mRootItems and those values. mBatchValues is never filled from that initial selection, so whatever uses the batch collection sees nothing for items that are already checked. The batch set holds lowercased titles, not values. So I can't just copy mSelectedValues over. I have to map each selected value to its ParameterItem in mRootItems, match on item.value, and add item.title lowercased.

I'll only seed when mBatchValues is empty. That way state the user has already built, for example across a recreate, isn't overwritten or duplicated. I'll also guard against mSelectedValues or mRootItems being null. A selected value with no matching root item is simply skipped, and I break after the first match. Only root items are searched, so nested values won't be picked up. That probably fits how mRootItems is used here, but it's worth checking. A test should open the selector with preset values and confirm that the lowercased titles of the matching items are in the batch set, and that unmatched values are skipped.